When writing a vault file fails partway, whether the temp-file write or the final move, a hidden temp file is left in the target's directory. These leftovers pile up and clutter the vault. A failed write should leave no temp file behind.

Right now the write path in LocalVaultFileSystem builds a hidden temp file next to the target, named from the target name plus a nanoTime suffix. It calls b_2.p(tmp, bytes) outside any cleanup scope and then moves the temp file over the target. It tries ATOMIC_MOVE first and falls back to a plain REPLACE_EXISTING move. If b_2.p throws partway through, or if either move throws, the exception goes to the outer catch and is rethrown through sneakyThrow, and the partial temp file stays on disk. Nothing ever removes it.

I'll move the write call inside the try and add a finally that calls tmp.delete(). After a successful move the temp path no longer exists, so the delete is a harmless no-op. After any failure it removes whatever was written. I'm not wrapping each step in its own catch-and-delete, because one finally covers the write failure, the atomic-move failure and a failure in the fallback move, all in one place. The original exception still propagates unchanged, and delete() returning false is ignored on purpose.

A test should make the write fail, and separately make the move fail, for example with a target that can't be replaced. It should then check that no ".name.tmp-" file remains in the directory, and that a successful write leaves only the target.